UserClient.getSessionById leaves its ServerInfo connection open after it returns. Every other client call closes the connection it opened, so repeated session lookups leak connections. Separately, passing a null ServerInfo to any of the client methods should return the usual "bad serverInfo" message, the same way an empty ServerInfo does. Today the cleanup step throws a NullPointerException instead. A null UserServerEntity or OrganizationServerEntity handed to the entity checks also throws instead of failing validation. I want getSessionById to close its connection, and null arguments to come back as the normal error messages.

Right now getSessionById is the odd one out in UserClient. It checks serverInfoIsEmpty, checks that sessionId is not blank, fetches an IUserServer.Client through serverInfo.getClient and returns the result. It never closes serverInfo. A comment in the method even admits that it stays open, unlike every other method in the class. Every other method wraps its body in try/finally and calls serverInfo.close() in the finally block. The comment in OrganizationClient notes that close does nothing when no connection was opened. So the early returns from failed checks are handled the same way.

That shared finally pattern has its own hole. If serverInfo is null, serverInfoIsEmpty presumably reports it as empty, and the method tries to return the error string. The finally block then calls close() on null and throws a NullPointerException, which hides the intended message. The fix for getSessionById is to adopt the same try/finally shape. Every finally across the client classes needs a null guard before close(): OrganizationClient, DataCenter*, Datapool, DecodeAndEnCode, OrgCache, UserCache, RunTimeTable, TableSchema and the rest. I'm keeping the guard inline at each site rather than moving cleanup into a BaseClient helper. It's a one-line change per site and matches how the code already reads, though a helper would be reasonable later. Whether serverInfoIsEmpty itself treats null as empty still needs a look. The tests will tell me if it doesn't.

checkUserServerEntity calls userServerEntity.getUserId() first. Its Javadoc says the argument must not be null or a NullPointerException follows. The friendlier contract is that a null entity fails the first check and returns the userId message. I'll put a null test in front of that condition and update the doc comment. checkOrganizationServerEntity in OrganizationClient gets the same treatment on its type check. The "correct" literal and its reference comparison stay as they are.

One edge case: in getSessionById the sessionId check now sits inside the try. A blank sessionId returns early and still reaches close(), which is fine given close is a no-op when nothing was opened. An exception thrown by client.getSessionById also reaches close, which is the point.

For tests, I want the login/session test to pass a ServerInfo subclass whose close() records that it ran. It should assert that getSessionById returns the session JSON and that close was called. The argument-check test should add null to the list of empty ServerInfo values. It should also assert that getSessionById and a spread of other clients (DataCenterTableClient, DatapoolClient, DecodeAndEnCodeClient, OrgCacheClient) return the bad-serverInfo message instead of throwing.